The channel article screen only ever shows the first page of a channel's articles. When a reader scrolls to the bottom of a long channel, nothing more loads, so older articles can't be reached. The list should fetch the next page when the reader reaches the end. It should show a clear "no more" ending once a short page arrives, and let the reader retry if a later page fails. Switching to another channel in the side tree should start that channel from its first page, without mixing in articles from the previous channel.

Today `onArticleChannel` asks `articleSource.getArticleList` for page 1 and nothing else. On success it builds a fresh `ArticleListAdapter`, fills it and sets it on `articleListRv`. There is no page counter and no load-more hook, so the list stops at whatever the first response held. A reply that arrives after the reader has moved to another channel is also applied without any check.

I'll lean on the `RecyclerArrayAdapter` machinery the adapter already comes from, rather than adding my own scroll listener to the RecyclerView. Its `setMore`, `setNoMore`, `setError` and `pauseMore` footers already handle reaching the bottom, the end marker and retry. The activity becomes an `OnLoadMoreListener`. It keeps the selected `ArticleChannelEvent`, the adapter and a `page` counter. A channel event resets to page 1, `onLoadMore` increments the counter, and a shared `loadArticles` captures both the event and the page at request time.

A page holds 10 items, and anything shorter is the last page. The load-more footer is only registered when the first page is full. For a short later page I first add a null batch, which I expect the adapter to treat as "stopped, show no more", and then append the real items. That ordering still needs a check against the adapter. A page of exactly 10 that happens to be the last simply leads to one more request returning nothing. Responses whose event no longer matches the current channel are dropped. On error for a page after the first, I roll `page` back and call `pauseMore` so the footer becomes the retry layout.

The test should open "干部学习讲堂" and wait for 11 items: 10 articles plus the footer. Scrolling to position 10 should bring the count to 13. Position 10 must read "干部学习讲堂第11讲：基层治理", and row 12's first child must say "没有更多了". Tapping the first tree row should then show the other channel alone, with 4 items. Separately, the keyword search test should run with native graphics so text measures as on a device. There I assert that the search field's inner height, after padding, fits at least one line of text.